Tests that log in through the shared login helper are flaky. The home screen shows a "refresh succeeded" toast once its first list loads, and that toast can arrive after a test has begun checking its own toasts. The login helper should return only after that toast appears, so tests read their own toasts reliably.

Right now the login helper in AppTest fills in the password, taps R.id.tv_login, waits until the login activity has started a new activity, and hands back next(login) at once. The home screen then loads its list in the background, and the first response shows a toast with R.string.refresh_success. Nothing orders that toast against what the test does next. So a test that checks ShadowToast.getTextOfLatestToast() or the toast count can pick up the stray refresh toast, or have its own toast replaced by it.

My fix is to record ShadowToast.shownToastCount() before starting the main activity. Then I waitUntil the count has gone up and the latest toast text matches the refresh_success string, and only then return main. Checking both the count and the text keeps a leftover earlier toast with the same text from passing the wait too early. This probably assumes every logged-in home screen really does toast on its first load; any test where that never happens would hang on the wait and needs a look. A test should confirm that after login the newest toast belongs to the test's own action.